This fragment is plain Java, but it reads awkwardly and leans on Kotlin's runtime helper class for null checks. Its view cache is an untyped HashMap that needs casts. There are throwaway locals such as view2, view3 and testFragment2, and an import that is only used for one temporary. I want the fragment tidied into ordinary, idiomatic Java with no dependency on the Kotlin null-check helpers. Behaviour must not change: the same cached view lookups and the same top-bar texts for each picker request code. The goal is code that is easier to read and maintain, in line with the other screens getting the same treatment.

Right now findCachedView keeps a raw HashMap. It reads with get(paramId), which autoboxes the int, and writes with put(Integer.valueOf(paramId), view3). It casts the result to View, and there is a comment explaining why the two key forms match. The lookup walks through view, view2 and view3. onAttach calls Intrinsics.checkNotNullParameter on the context, and the picker callback calls Intrinsics.checkNotNullExpressionValue on the result and on the first MediaModel. Cases 2 to 4 also copy TestFragment.this into a fresh local before calling findCachedView, while case 1 calls it directly. None of this does real work in Java. It is noise, and it ties the file to kotlin.jvm.internal.

I'll make viewCache a HashMap<Integer, View> and create it with the diamond operator. Both get and put can then take the int id with plain autoboxing, so the cast goes away, and so does the comment about the key forms matching. I'll rename paramId to id, and the locals to root and found. I thought about dropping the cache entirely and calling findViewById each time. But the class javadoc describes the caching, and clearing it in onDestroyView is part of the contract, so I'll keep the mechanism and only type it. The MineFragment cleanup I'm doing alongside this uses the same shape, and the two should match.

The behaviour needs care around nulls. A null from findViewById is still stored and still reads back as a miss, so the next call looks it up again, which is what the javadoc promises. The method still returns null without caching anything while getView() is null. Removing the Intrinsics checks only changes how a contract breach fails. A null result would now fail at it.isPicker(), and a null first item would fail at getPath(). Each is a plain NullPointerException instead of one naming the expression. I accept that, since the checks added no recovery. I'm not sure what a null context in onAttach would do now that the explicit check is gone. That probably depends on the super call and needs a look, though the framework shouldn't pass null there anyway.

In the callback, the inner anonymous class can call findCachedView unqualified, because it resolves to the enclosing fragment. Case 1 already does this, so cases 2 to 4 can match it. Case 1 collapses to it.getResultData().get(0).getPath(), which makes the MediaModel import unused, and the Intrinsics import goes too. The isPicker guard, the switch on request codes and the texts stay exactly the same. That covers "选择了" with the count for pictures, videos and audio, and the default branch that shows no dialog.

A test should pin down several things. Calling findCachedView twice for the same id returns the same instance. An id that resolves to null is looked up again on the next call. The method returns null while the fragment has no view. Feeding picker results with request codes 1 to 4 should set the expected top-bar text, with the first item's path for code 1 and the counts for the others. A result where isPicker() is false should show nothing.